Opening a tree plot panel can fail or leave the path bar empty, because loading the model touches the path bar before it exists. The panel should build cleanly, and the path bar should reflect the initial model from the start.

In the TreePlotPanel constructor, $$$setupUI$$$() runs first and creates the form's widgets. Then setModel(treePlot.getModel()) runs. The pathPanel is only created later, right before its border is set and it is added at BorderLayout.SOUTH. setModel also fills the path bar, so it reaches pathPanel while the field is still null. That probably throws a NullPointerException or skips the initial path. The fix is to construct the PathPanel just before setModel. The border, the add to the layout and the initial hidden state stay where they are. I will also correct the comment on $$$setupUI$$$, since that method creates only the form's widgets, not every widget setModel uses.

The other option is to null-guard inside setModel. That would leave the bar empty until the next model change, so ordering is the better fix. I still need to check whether setModel changes pathPanel's visibility, which the later start-hidden logic could override. A test should build the panel from a plot that already has a model and check that construction succeeds and that the path bar holds that model's path.